The login panel reads saved records ("MAIN_user_pass" and "MAIN_frist_login") through a Storage class helper that the rest of the project apparently no longer provides for this purpose. The panel should load these records through the project's current shared byte-loading routine, so it builds and remembered-login behaviour keeps working.

LoginPanel reads persisted data in three places. The auto-login path checks "MAIN_user_pass" and opens GameCanvas.loginForm when it is present. login(isAuto) reads "MAIN_frist_login". The case 0 branch resets selectedSlot and savedUser, then reads "MAIN_frist_login" again. All three call Storage.loadBytes. The loader the project seems to rely on now is MathUtil.loadBytes, so these calls probably no longer resolve. I'll point all three at MathUtil.loadBytes and leave the rest of the file alone. Adding a Storage shim would keep two names for one operation, so I won't.

The surrounding logic depends on the loader returning null when a record is missing. The login(isAuto) comment relies on this: with isAuto true and no record, the stream constructor throws and savedUser stays empty. I still need to confirm MathUtil.loadBytes returns null rather than throwing or returning an empty array. A test should cover a missing record (null, with auto-login still attempted) and a stored record whose bytes populate savedUser.